When an element is removed from a style in the style dialog, the rebuilt style loses its parent. The warning promises that the removed element falls back to the parent's value, but it doesn't. Removal should keep both the name and the parent, so inherited values still show.

Right now, after the modal warning, removal saves `_style.getName()`, replaces `_style` with a bare `new Style()`, restores the name, and copies back every element except the selected one. The parent link is dropped in that rebuild. So a derived style whose element gets removed becomes a standalone style, and the removed element goes back to nothing rather than to the parent's value. That contradicts the warning text.

The fix is to build the new style with the existing parent. When `_style.getParent()` is non-null I use the two-argument `Style(null, parent)` constructor. I keep the no-arg constructor for the root case so parentless styles behave exactly as before. I'm assuming the null first argument is acceptable, since the name is set right after. The copy loop stays the same. A test should remove an element from a child style and check two things: the parent is still the same object, and the element now comes back with the parent's value. It should also check that a root style still rebuilds with no parent.